When the alarm fires, the service only shows its foreground notification after the station lookup finishes. A slow network can delay that past the deadline Android sets for services started with startForegroundService. Also, in one path where a station exists but playback is not started, the alarm stays silent. The alarm must always show promptly and always make sound.

On the ALARM_FIRED action, the service launches requestStationData on Dispatchers.IO and only then switches to Main. There it calls showAlarmNotification, which makes the startForeground call. The code's own comment says this call must come first, but it really comes after a lookup that may hit the network. On O and above, a slow or hanging lookup can therefore miss the startForeground window. I'll call showAlarmNotification synchronously before launching the IO coroutine, and move the comment with it. I could add a timeout around the lookup instead, but that still ties the notification to the network, so I won't.

The second problem is inside the Main block. When a station is present, there is an inner condition whose true branch starts the player with sourceView AlarmClock and sets RINGING. It has no else, so when that condition is false nothing plays. I'll add an else that calls alarmClock.startRinging, matching the no-station fallback. A test should check that the notification appears before the lookup completes, and that the false branch rings.